The password-change presenter's parameter names say the opposite of what the method does. The value it hashes as the password is named as a phone, and the value it sends as the phone is named as a password. The names should match the behaviour so callers are not misled into swapping the arguments.

Today `changePassword(Context, String newPhone, String newPassword, String verifyCode)` hashes the first string with `Md5Util.md5(x + AppConfig.saltA + x)`. It then passes the second string into `OrderParamsBuilder.buildBindPhoneParams` in the slot next to `verifyCode`, ahead of the hash. So the value labelled `newPhone` is really treated as the password, and `newPassword` is sent where the phone probably belongs. Anyone reading or calling this would think the order is phone-then-password, while the method works as password-then-phone.

I only rename the parameters to `newPassword`, `phone` and `verifyCode`, in that order, and use those names in the body. Swapping the body's usage to fit the old names would quietly change what every existing caller sends, so I don't do that. The positions stay the same, so runtime behaviour does not change. I still need to check the declaration in `PhoneChangePasswordPresenter` and each call site, to confirm they already pass the password first and the phone second. A test should pin down that the first argument is what gets hashed and the second is what reaches the request as the phone.